The property-editor conversions that turn a File into a stream, reader or writer open the file and hand it to setValue in a single nested call. That makes the opened object and its type hard to see or inspect. They should read like the matching cleanups elsewhere in the project, and how the conversions behave must not change.

Each editor takes the File from super.getValue() and passes a freshly constructed object straight into setValue. The objects are a FileInputStream, a FileReader, a FileOutputStream or a FileWriter. It catches FileNotFoundException, or IOException for the writer, and rethrows it as IllegalArgumentException carrying the file and the original cause. The converter contract reports failures that way. I want the opened object held first in a local typed as the abstract type (InputStream, Reader, OutputStream, Writer) and then passed on. That states what the editor yields and gives a clear point to inspect it. The same pattern is being applied in the rule parsers, where st.nextToken() goes into a local before action.setValue. I won't use try-with-resources or close anything here: the stream has to stay open after setValue because the caller consumes it. The catch blocks and messages stay as they are.

The abstract types need imports in this file. I still have to check whether InputStream, Reader, OutputStream and Writer are already imported. Nothing else should change. Tests should pin down the existing behaviour: an existing file yields an open object of the expected type, and a missing input file raises IllegalArgumentException with the original exception as its cause.